The travel agency authentication screen no longer matches the project's current layout ids and helper APIs, so it does not build alongside the other screens being brought in line. It binds the upload area under a stale view id, builds the camera photo path through an image helper that is no longer imported, and calls old names on the image picker, the navigator and the auth presenter. The screen should build again and behave as before. The camera capture, image upload, company-auth navigation with its request code, and the legal-person verification SMS must all still work.

Today the activity binds `llUploadAuthView` to `R.id.ll_upload_authView`. For the camera it sets `photoPath` from `ImageEncoder.createImagePath(this)` and then wraps that file in a FileProvider URI for `EXTRA_OUTPUT`. `uploadPickedImage` calls `ImagePicker.setupOutput(...)` and registers `setOnImageSelected`. The company-auth click calls `ActivityNavigator.navigateWithExtras(this, CompanyAuthActivity.class, 3, bundle)`, and the legal-person code button calls `authPresenter.resendSmsCode`. Each of these is a reference that has drifted from the current layout and helpers. Other screens such as MainActivity, MainsActivity and the products adapter are getting the same cleanup, with renamed ids and navigator calls like `startWithExtras`.

The fix is to point each call at its current counterpart without changing what the screen does. The upload container's id becomes `ll_upload_auth_view`, and the layout XML probably needs a look to confirm that spelling. The photo path comes from `uriUtils.createImagePath()`. That makes the `ImageEncoder` import dead, so it goes. I still need to check that `uriUtils` is a field the activity initialises before the camera branch runs. The picker calls become `ImagePicker.uploadImage(...)` and `setOnUploadListener`. They keep the same arguments, the same "picture/" folder and the same `onImagePicked` callback. The legal-person verification request goes through `sendSmsCode` with the trimmed phone number, as before.

The navigator call is the part to watch. `startForResult` takes the bundle before the request code, where the old call took the code first. I have to move the 3 to the last position and not just rename the method. The result handling in `onActivityResult` keys on that code, so getting the order wrong would quietly break the return from CompanyAuthActivity. The bundle contents, `authType` and `authStatus`, stay as they are.

The FileProvider authority remains `getPackageName() + ".fileprovider"`. The new path helper must still produce a file under a directory that the provider's paths config covers, or `getUriForFile` throws. That is worth checking rather than assuming. `photoPath` is still stored in the field so `onActivityResult` can read it back. I prefer these one-to-one renames to adding adapters or wrappers around the old names, because the rest of the codebase is moving to the new names at the same time.

For testing, the screen should inflate without a binding failure on the upload view. Tapping the camera option should launch capture with a valid content URI. After capture, the image should upload and its URL should land in the right slot for `pickTarget` 1 and the other target. Opening company auth should return to `onActivityResult` with request code 3. Tapping the legal-person code button should send a code to the number entered.